Callers that hold an AdRequest or a config string cannot show, close or fetch native ads through AdRootLocator directly. Today they must resolve the AdInfo themselves and then call the lower-level methods. I want request-based show, close and native-ad lookup, plus a short accessor for the singleton.

AdRootLocator already has the building blocks: its own getInstance wrapping SingletonBase.getInstance, getAdInfo by ad id, getAdInfoBy for a config string, dispatchAd, closeAdInstance and createNativeAd. Callers have to chain these by hand, which probably happens at several call sites. I'll add thin entry points that take an AdRequest, pull its ad id, resolve the AdInfo and delegate. I'll also add an instance() alias for getInstance, probably so the other changed files can use a shorter name.

The main edge case is an unknown ad id. show returns false without dispatching when getAdInfo returns null, and close does nothing in that case. The native-ad lookups pass a possibly-null AdInfo to createNativeAd, which already checks for null. Tests should cover show returning false for an unknown id and true only when dispatchAd succeeds, close being a no-op for a missing id, and both native lookups handling a missing entry.